On the associate-vehicle screen, opened from a lead's details with the reassociate icon, the buttons do nothing. Picking a vehicle from the store's stock and tapping associate does not attach it to the lead. Tapping next step does nothing either. The add-vehicle-of-interest entry does not open anything, so a catalogue vehicle chosen by brand, model, version and year cannot be set.

All three actions should work. Associating a stock vehicle should update the lead's negotiation and bring the lead's details back showing the new vehicle. Adding a vehicle of interest should open the add-vehicle flow for this negotiation. Without this, salespeople cannot fix or set the vehicle a lead is about.

`AssociateVehicleActivity` sets up its buttons according to how it was launched: the `StoreFlow` extra, neither `reAssociateVehicle` nor `identifyVehicle`, or one of those two. In every branch, `buttonAssociateVehicle` gets a click lambda with an empty body. `buttonNextStep` and `addVehicleInterest` are also given empty lambdas further down. The layout shows the controls and the branches toggle their visibility, but no tap does anything. That is the whole problem: the screen looks finished, but nothing is connected.

For associate and next step, I don't want to write new inline logic in each branch. I'll reuse the existing shared click listeners from the `view.filter` package. `FilterCRMActivityApplyClickListener(this, 1)` goes on the associate button in all three branches, and `FilterCRMActivityCleanClickListener(this, 1)` goes on next step. The names are unclear for this screen. They probably work out what to do from the activity they are given and the index, and so already hold the negotiation update and the return to the lead's details. I still need to check that they handle an `AssociateVehicleActivity` receiver and that index 1 is the right mode. Putting one listener on all three branches keeps their behaviour the same. The `StoreFlow` branch sets the listener and then hides the button, so the listener only matters there if something shows the button again. That is harmless.

For `addVehicleInterest` there is no shared listener to reuse, so an explicit intent is simplest. It starts `AddInterestedVehicleActivity` with `negotiationId` under the `idNegociacao` key, which I expect that activity reads. If `negotiationId` was never filled in for some launch path, the add screen gets an empty id. I should check where it is set before relying on it. This needs the `Intent` import along with the listener and activity imports.

Tests should go through the real user path under Robolectric. The path is to open a lead from the leads list, tap the reassociate icon on the negotiation tab, and land on this activity. For stock, the test waits for vehicle 502 in `filteredVehiclesList`, clicks its card, then taps associate. It should assert that `LeadDetailsCRMActivity` is started again, that the lead's vehicle of interest shows model GOL, and that the stub server's negotiation 3003 holds `IdVeiculo` 502 and `Placa` DEF4G56. For interest vehicles, the test taps `addVehicleInterest` and checks that `AddInterestedVehicleActivity` starts. It then walks the brand, model, version and manufacture-year pickers, choosing VOLKSWAGEN among the brands, and checks that the chosen vehicle ends up on the lead.